On the combo item screen, selections get mixed up once the cashier moves between combo groups. If an item is picked in one group and the cashier then switches to another group, voiding that row takes the quantity off the group now on screen rather than the group it came from. Picking the same item again updates the wrong row, or merges rows across groups. Each pick should stay tied to the group it was made in, for in-place updates and for voids. Also, opening the on-screen keyboard crashes when no view has focus.

Today every write and removal on `selectedComboItems` is keyed by `selectedMenuComboItem`, the group currently selected on screen. `onComboItemClick` does `putValue(selectedMenuComboItem, ...)`. The remove-last path and `voidSelectedCartItem` both call `removeValue(this.selectedMenuComboItem, ...)`. The code never records which group a cart row came from. So a row added under group A and voided while group B is showing is removed from B's bucket, and A keeps a quantity the cashier thinks is gone. Row matching in `isComboItemAddedCart` compares `getCartID()`. That probably doesn't tell apart the same product picked in two different groups, so one group's row can get redrawn with another group's quantity.

The fix is to remember the group of each cart item when it is first recorded. I'll keep a map from `CartItem` to `ComboItem` in the activity and read it through a small lookup. The lookup returns the stored group, or `selectedMenuComboItem` when the item has never been recorded, which is the case for a fresh click. `onComboItemClick` resolves the group this way, stores it, and writes the quantity under it. An item that already belongs to a group keeps it even if the cashier has since switched groups. Both void paths then remove under the looked-up group instead of the on-screen one.

I'm making the map an `IdentityHashMap` because I don't want to depend on how `CartItem` implements `equals` and `hashCode`. If those are based on cart id or item code, two distinct rows in different groups could collapse into one key. That is exactly the confusion I'm trying to remove. Identity matches how the list itself holds row objects.

The alternative the code suggests is to keep `selectedMenuComboItem` and switch it back to the row's group before voiding. That would change the visible screen as a side effect and still leave the duplicate check wrong. Another option is storing the group on `CartItem` itself, but that changes a shared model for a concern only this screen has.

For row matching, I'm switching `isComboItemAddedCart` from cart id to item code plus group. Two rows count as the same when they have the same `getItemCode()` and the same group, compared by reference via the lookup. A repeat pick in the same group redraws in place, and the same product in another group gets its own row. An incoming item that isn't recorded yet resolves to the current group, which is the group it is about to be recorded under, so the comparison is consistent. The javadoc on both methods needs updating to say this. Separately, the soft keyboard hiding calls `getCurrentFocus().getWindowToken()` after checking only `isAcceptingText()`. `getCurrentFocus()` can return null, so I'm adding a null check before using it.

Tests should cover these cases:
- Add an item in group A, switch to group B, void the last row: A's entry is removed and B is untouched.
- Same flow through a selected-row void.
- Pick the same item code in A and then in B: two rows appear.
- Pick it twice in A: one row, updated in place, with the later quantity recorded under A.
- Triggering the keyboard setup with nothing focused does not throw.